Many Robolectric screen tests repeat the same few lines to sign a user in and set their role. Each one fetches the DataManager through a CoachingApplication cast, then sets the last mode and the read id. Signing in with a role should be a single reusable step on the test server rule, so each test states only who it acts as.

Right now each helper, such as openCourses here, casts RuntimeEnvironment.getApplication() to CoachingApplication and walks getApplicationComponent().getDataManager(). It then calls setLastMode with the result of server.records().signIn(viewer) and setLastReadId with role.getValue(). The same block is copied across the student, batch, course, payment and test-performance tests. Keeping the sign-in order and role storage consistent means editing every copy. I will put it on ServerRule as signIn(userId, role), which returns the DataManager, because callers like openCourses still set more values on it: setLastCoupon and setLastUserType.

The helper has to do exactly what each copy did, in the same order. Once that lives in ServerRule, the CoachingApplication import is dead in this file and in the others, so I will drop it. I will keep RuntimeEnvironment, since the Intent construction still uses it. I expect the existing tests to keep passing unchanged, and that is the check that the helper matches the inlined code.